In `getUserBean`, the local map that carries the auth token is misspelled `heaer`. Other spots in the app also use unclear local names such as `billRequestBean`, `jDFromLoginMsg` and `jDSearchBillBean`. These names make the code harder to read and search. Fix the names so they say plainly what each value is, with no change in behavior.

`getUserBean` builds a mutable map called `heaer`. It puts the stored token into it when the token is not empty, then passes the map to `touristsRegisterOrGetInfo`. The name is a typo for `header`, and anyone grepping for header handling will miss it. The fix is a pure rename of that one local in its three uses: the declaration, the token assignment and the API call. It is local to the function, so nothing outside depends on the name, and the empty-token path and the response handling stay as they are.

In the same cleanup I rename `billRequestBean` to `reply` in BillMonthFragment, since it holds an API response and not a request. I also rename `jDFromLoginMsg` to `event` and `jDSearchBillBean` to `billData`. In BillLaunchListener the comment says `ensureLogin`, but the call is to `checkLogin`, so I correct it. No test should change; the existing behavior of sending the token only when it is present is what stays pinned down.